The shake screen and many other screens report page visits to Tencent analytics through calls whose names, d.a and d.b, say nothing. The shake-sensor helper's name also reads like a callback interface. These screens should read plainly and keep their reporting and shake behaviour unchanged.

In ShakeActivity, onResume calls Baidu's StatService.onResume and then com.tencent.stat.d.a(this). onPause calls StatService.onPause and then com.tencent.stat.d.b(this). Going by where they sit, d.a probably starts Tencent page tracking and d.b ends it, but the names make that unclear. The same pair appears in many activities, including LiveShakeActivity, GrouponActivity, CouponListActivity and PictureDetailActivity. I will call com.tencent.stat.StatService.onResume and onPause instead. I keep the full package name because Baidu's StatService is already imported under that simple name. I still need to check that the Tencent library exposes these methods and that they behave like d.a and d.b.

The shake helper is called ShakeListener, yet it is the object that registers the sensor and takes an OnShakeListener callback. I will rename the type to ShakeDetector. The constructor, setOnShakeListener with ShakeEffectStarter and the registerSensor call stay the same. LiveShakeActivity needs the same rename. Its helper listeners also get clearer names, so those classes have to be renamed wherever they are declared. A useful check is that shaking still plays the effect and that resume and pause still each reach Tencent tracking once.